The Robolectric UI tests drive taps by calling performClick on views directly. That triggers listeners even on views a real user could not tap, such as disabled, hidden or unattached ones, so tests can pass while the app is broken. Taps in every test should go through a single shared click helper that behaves like a real user tap.

Today the agenda event test clicks the all-day toggle's custom view, the date picker row and the positive buttons of the DatePickerDialog and TimePickerDialog by calling performClick on each view. The other tests do the same for drawer headers, recycler items, checkboxes and workflow buttons. performClick fires the listener no matter what state the view is in, so a test cannot tell when a button is disabled or invisible. The fix is to send every tap through TestSession.click. I would rather have one helper than add checks at each call site: the same rule then applies everywhere, and later changes to how a tap is simulated happen in one place.

The helper probably should check that the view is non-null, enabled, shown and clickable before it clicks, and fail with a clear message if any of that is not true. The casts around the dialog buttons and the custom view stay as they are. In the agenda test, the idle calls that run after the dialog buttons still need to run after the click, so the order of steps must not change. A test of the helper should show that clicking a disabled button fails, while the existing flows still pass.